The Bluetooth device list misbehaves in three ways. A balance that is already connected often stops advertising, so after a scan it can be missing from the list entirely. On first launch, granting location does not start the flow that a location grant normally triggers, because the answer arrives on the other permission request. And if a drop has already cleared the shared device, a closed list stays registered as an observer. All three should behave correctly.

When the scan ends, after the 5000 ms timeout or a cancel, the callback resets the refresh button and calls showConnectedDevice. Only devices that advertised are in allBleDeviceList, so a connected balance that went quiet is lost. My fix is to add EdmApplication.currentStaticDevice there when it is set and count is still 1, which probably means no scan result put it first; a device that advertised is then not added twice. For permissions, checkPermissions asks for location while the dispatcher's own request (BLUETOOTH, coarse and fine location, BLUETOOTH_ADMIN) is still open. Its own result comes back empty, and the location grant arrives under the dispatcher's request code. So onRequestPermissionsResult also has to accept REQUEST_SHOWCAMERAPERMISSION, which must become package-visible in the dispatcher. It should only do so when findAdapter is non-null, meaning initData has run; with Bluetooth off it never runs. Because && binds tighter than ||, the findAdapter check applies only to the dispatcher code.

In onDestroy, deleteObserver runs only when currentStaticDevice is non-null. A drop clears that field, so the observer leaks. I keep clearCharacterCallback under the null check and call deleteObserver every time. WeighActivity has the same leak and needs the same fix. Tests should cover three cases: a list opened while connected still shows the balance and handles its next drop, a destroyed list gets no more notifications, and a first-launch grant goes through.